The achievement badge code calls Glide through opaque method names like R0, b0 and o instead of the library's real API. That makes the loading behaviour hard to read and maintain. Calls should use Glide's proper method names, with the same image loading behaviour as today.

In AchievementItem, the medal prefetch calls `.R0(iconSize, iconSize)` on a Glide request after `.priority(Priority.LOW)`. The badge builder calls `.b0(R.drawable.img_badge_placeholder)` before `.override` and `.error`. From context these mean a preload at icon size and a placeholder drawable. `.error` already uses its real name right next to them, so the short names are plainly inconsistent. I'll replace them with `preload(iconSize, iconSize)` and `placeholder(...)`. Renaming to the real API is better than keeping the short names or wrapping them in extension functions, because the short names are unclear and make the chain hard to check. The intent is no change in behaviour: the arguments, the order of the chain and the surrounding logic all stay as they are.

The same pattern shows up in AchievementBadgePopup, where `.b0` and `.o` become `placeholder` and `error`. I should also search the project for other Glide calls that use these short names. A compile check matters most here, because a wrong method name fails the build. It is also worth checking manually that the placeholder or error image appears while a medal is loading or fails to load, and that preloading still warms the cache.